The code has misleading names. In MyActivity, the method that fetches the current user's profile is named as if it uploads something. Its callback calls the result a login response. In VoiceUtil a variable name is misspelled. Renaming these so the names say what the code really does makes it easier to read and maintain, and behaviour must not change.

The method in MyActivity that onCreate calls builds a map with the memberId and posts it to AppApi.USER_INFO, expecting a UserResponse. On success it writes the data to AppUserInfo.setUser. Nothing is uploaded, yet the method is named request_upload_info. The local variable in the success callback is called loginResponse, even though the response comes from the user-info request. Both names send a reader the wrong way. I'm renaming the method to request_user_info and the local variable to userResponse. The only call site I need to update is the one in onCreate, though I should look for other callers in the project. In VoiceUtil.speak, voiveSex is a typo of voiceSex, so I'm fixing it at its declaration and at its use in setParam.

These are pure renames. The request payload, the cache write, the "voice_sex" key and its default "0", and the speaker parameter all stay the same. A rename hardly needs a new test. The meaningful check is that the build still compiles. It would also help to confirm that opening the activity still fetches the user and refreshes the cache.